The encoding parameter defaults for video bitrate, maximum bitrate, width and height are bare numbers (4000000, 6000000, 640, 640) scattered in field initializers. They should be readable and defined in one place so other code can refer to them, with encoding behaviour unchanged.

Right now `EncodingParam` starts `nVideoBitrate` at 4000000, `nVideoMaxBitrate` at 6000000, and `nWidth` and `nHeight` at 640 each. The only explanation is a "Default Value" comment on the size fields. This fits the wider cleanup of replacing literals like 0, 8, -1 and 1 with `View.VISIBLE`, `View.GONE`, `RecyclerView.NO_POSITION` and `InputMethodManager.SHOW_IMPLICIT`. Here I introduce `DEFAULT_BITRATE`, `DEFAULT_MAX_BITRATE`, `DEFAULT_WIDTH` and `DEFAULT_HEIGHT`. `NAVER_BMODE_VBR` is already used unqualified, so the new constants probably belong next to it. I still need to check where that constant is defined.

I keep width and height as separate constants even though both are 640, because they are independent settings. `nAudioBitRate` and the fps fields stay as they are for now. The constants must hold exactly the old values. A test should build a fresh `EncodingParam` and assert that these four fields still read 4000000, 6000000, 640 and 640.